The share button code no longer lines up with the code around it. ShareButtonKt calls a base button, a loading button, content getters on ComposableSingletons6 and a restart lambda under names that the neighbouring classes do not provide. ComposableSingletons6 only hands out its three content lambdas through getLambda1, getLambda2 and getLambda3, and the preview singleton calls a ShareButtonKt.Button that does not match ShareButton. The share button, its loadable variants and its previews should build and behave as before: same content, same composer flags, and the same recomposition restarts.

Right now ShareButton draws itself through BaseButtonKt.BaseButton and passes ComposableSingletons6.getShareButtonContent() as the content. On recomposition it registers a ShareButtonRestartLambda with the captured onClick, modifier, enabled, $changed and $default. The three loadable variants go through LoadingButtonKt.LoadingButton with getLoadableShareButtonContent(). The previews wrap getLambda_2$dskit_release() in AppThemeKt.AppTheme. ComposableSingletons6, however, keeps its content in three fields, lambda1, lambda2 and lambda3, and reaches them through the getters getLambda1, getLambda3 and, probably, getLambda2. The class that re-invokes ShareButton with its captured arguments is ContentLambda2. So these call sites point at names the rest of the code does not offer.

The fix is to point each call site at what exists, not to add alias getters or a second restart class. lambda1 is typed as a djp over Scope, the composer and an Integer, so it is a scoped button body and belongs in the base button's content slot. lambda2 is a plain Function2 of composer and Integer, the shape a loadable button's content takes. lambda3 is built from ComposableSingletons6Lambda2, which renders ShareButtonKt.Button with a remembered no-op onClick. That is the preview body, so it goes into AppTheme. For the restart I construct ContentLambda2 with the same five arguments in the same order.

For the loadable variants I call LoadingButtonKt.LoadableAppButton and cast onClick to kotlin.jvm.functions.Function0 and the content to kotlin.jvm.functions.Function2. The casts are probably needed because onClick's declared type is not the plain Kotlin function interface the loading button expects. The base button becomes DV.read with the same argument list: onClick, modifier, enabled, six nulls, the content, the composer and the two flag ints. The name DV.read is unclear, so I need to confirm that its parameter order matches BaseButton's. Otherwise the nulls and the content end up in the wrong slots.

The flag arithmetic stays exactly as it is. That covers the dirty masks 0xe, 0x70, 0x380 and 0x1c00, the constants 0x30000000 and 0x6000, the trailing 504 and 0, and the preview's 3072 and 7. PreviewLambda carries a comment that its 3072 and 7 must match ShareButtonKt.Preview, so both keep those values. The comment in ShareButtonLambda explains 0x6000 as constant flags for a content slot filled from the singleton. That still holds, because the content still comes from the singleton.

Other files have to move in step. ShareButtonLambda makes the same loading-button call and needs the same rename and casts. PreviewLambda needs getLambda3. ComposableSingletons6Lambda2 calls ShareButtonKt.Button in two places, and both must call ShareButton. ContentLambda2 switches its onClick field and constructor from Supplier5 to diY, so ShareButton's own onClick parameter type needs a look to make sure it agrees. ContentLambda2 also now wraps modifier and composer through setOneSignalPayload.of and getOffScreenYPos.of before calling ShareButton, and those conversions should line up with ShareButton's declared parameter types. The getLambda1 return type changes from a generic Scope to RowScope, and anything else that reads it should still type-check.

A test should first pin down that everything compiles and links. It should then check that ShareButton renders the share content and fires onClick, and that each loadable variant shows its loading state when isLoading is true and its content otherwise. Forcing a recomposition of ShareButton's scope should re-invoke it with the original arguments, with the changed flags ORed with 1. The preview should render inside AppTheme with the disabled share button.